SwitchView's click listener fires before the toggle flips, so a listener that reads isChecked gets the old state. Callers have to invert the value in their heads, which is error-prone. Listeners should see the switch's new state when they are notified.

Right now the click handler set in the constructor calls listener.onClick() first and only then flips checked and calls invalidate(). The class comment even documents this: the listener "still sees the old state through isChecked". Any callback that mirrors the switch into a preference, or enables a button from it, has to negate the value. That is easy to forget, and it reads as the opposite of what a toggle normally reports. I'll move the flip and the invalidate ahead of the callback and rewrite the doc comment to say the listener sees the new state.

Keeping onClick() with no arguments is simpler than passing the new value, since isChecked already gives it. The risk is existing callers that compensate by inverting isChecked. Those probably exist and still need a look, because after this they would act on the wrong state. A test should click the view and assert that isChecked inside the listener matches the post-click state.